In DoctorMyAmendNameActivity, the helper that shows the loading dialog is named initBackButton, and the save path calls it under that name. The name misleads anyone reading the save flow. Give it a name that says what it does, in line with the same cleanup across the other activities.

When the user saves a new name, the code puts it into a result Intent, calls setResult(1, intent), then calls initBackButton() before doctorPresenter.updateDoctorField("name", name) and hides the soft keyboard. initBackButton has nothing to do with a back button. Its Javadoc says it shows the loading dialog only when none is visible. It creates the dialog with LoadingDialog.show(this, "加载中...") when loadingDialog is null, and otherwise checks isVisible() before showing it again. So the name hides the fact that a dialog appears before the request.

I am renaming it to showLoadingDialog and updating its one caller. Its body and the Javadoc stay as they are. The method is private, so nothing outside this class can call it. Nothing else changes, and the no-stacking behaviour is untouched. A check should confirm that saving still shows a single dialog, with no second one on a repeat save, and that the field update still runs.